The photo-selection and handle-payment helpers no longer build. They read `AppSettings` values such as `hasRemainingPhotoFree`, `isAddFreeHandleAvailable` and `photoMaxCountWithVip`, and the user's `isRecharged`, as plain properties. Elsewhere in the project these are now reached through function calls and getters. Until the file matches that style, the app cannot compile, and every screen that picks photos or checks free handles is blocked. The wanted result is a file that builds against the current settings and user API, with each check, threshold, toast and branch behaving exactly as it does today.

This file holds the top-level helpers `hasFreeAddHandle`, `shouldPayForHandle` and `isVipOrMember`, plus the `BaseFragment` extensions `selectPhotoAgain`, `selectPhotoByResult` and `startSelectPhoto`. They combine `AppState.user`, `AppState.quota` and `AppSettings` values to decide three things: whether to show the "一天最多处理50张图片，请明天再来" toast, whether a pick runs in trial mode, and whether to route to the recharge dialog. Right now they read `AppSettings.hasRemainingPhotoFree`, `AppSettings.isAddFreeHandleAvailable`, `AppSettings.photoMaxCountWithVip` and `AppState.user.isRecharged` as if they were properties.

The other call sites suggest this access style is out of date. The picture-choose fragment already calls `AppSettings.hasRemainingPhotoFree()` and is moving to `getPhotoFreeTotalCount()`, `setPhotoFreeCurCount(...)` and `getPhotoMaxCountWithVip()`. The home and "my" fragments are moving to `isShowSplashPrivacy()`, `getShowGuideDialogCount()` and `getAlreadySignDay()`. So `AppSettings` now probably exposes plain functions and getter/setter pairs, not Kotlin properties, and this file is one of the places that has not caught up. In Kotlin, `!AppSettings.hasRemainingPhotoFree` without the call parentheses is a type error, so the build fails here.

I see two other routes. One is to add extension properties that wrap the new functions. The other is to turn the settings back into properties. I reject both. Either one would leave two ways to reach the same value, and it would work against the migration the rest of the project is doing. The simplest consistent fix is to call the functions directly at each use: `hasRemainingPhotoFree()`, `isAddFreeHandleAvailable()` and `getPhotoMaxCountWithVip()`.

`isRecharged` on the user object needs the same treatment: it becomes `isRecharged()`. I should confirm that the user model really declares it as a function. `isVip` goes the other way. The result fragment is switching from `isVip()` to the property `isVip`, and this file already uses `AppState.user.isVip` as a property, so I leave it alone. The quota fields `addFreeHandleCount` and `freeHandleCount`, and `user.coin`, also stay as property reads. I must keep every comparison exactly as written, including `> 50`, `> 0`, `== 0`, `!= 0` and the coin-versus-cost checks. The only change is how each value is fetched; the logic stays the same.

For edge cases, the compiler catches every missed boolean site, because a function reference cannot stand in for a `Boolean` or an `Int` in these expressions. That leaves little room for a silent miss in this file. I will still search the project for any other property-style reads of these names that have not been converted. The `StatusBarConfig.isEnabled` reads here stay as they are. The "my" fragment reads `StatusBarConfig.enabled`, so the name of that member needs a separate look.

For testing, the first requirement is that the module compiles. After that, the pinned behaviour should be:
- a VIP user whose `getPhotoMaxCountWithVip()` is above 50 still gets the daily-limit toast in `selectPhotoAgain`, `selectPhotoByResult` and `startSelectPhoto`;
- `isVipOrMember` still returns true whenever either the VIP flag or `hasRemainingPhotoFree()` is true;
- `hasFreeAddHandle` and `shouldPayForHandle` still return false when `StatusBarConfig` is disabled, and still give their present results under each combination of inputs when it is enabled.